Reading WML content has three problems. Text that does not preserve space loses every whitespace character, including spaces between words, when only the leading and trailing whitespace should go. Conversion can fail when no paragraph was produced, and when a ruby text element yields no run. Content should import cleanly in all three cases.

In the text handling path, when preserveSpace is false, the code calls StringUtils2.removeChars with whitespaceChars. That strips every whitespace character in the string, so "a b" becomes "ab". The intent is probably to drop surrounding whitespace only, so I call StringUtils2.trim with the same character set and keep the tab-to-space replacement after it. A test should confirm that inner spaces survive and outer whitespace is dropped. I still need to check that this trim overload treats its second argument as a set of characters.

Two null cases also throw. In one branch, paragraph can be null, yet the else still calls insertBefore(paragraph, node). The code right after already checks paragraph for null, so I guard the else the same way. In the ruby collector, tempParagraph.getLastRun() can return null when the ruby text is empty. I create and add a RubyTextItem only when a run exists. The current node is still reset to parent either way. Tests should cover an empty ruby text element and the branch where no paragraph is produced.